The audio picker screen appears to leak resources. After the song list loads, the app may still hold files in the music folder open. Players used to read durations or preview a row may never be released, and this includes a preview that fails on a file that can't be played. Leaving the screen during a preview probably leaves the player running. The goal is that the picker holds no files or players once the list is shown, and releases a preview when it is toggled off, when it fails, and when the user leaves. Without this, memory and audio keep going after the screen is gone.

Right now the picker test only checks what the user sees. It checks row names, sizes, durations, which checkbox is checked and which play or pause image each row shows. The `start` helper builds `SelectAudioActivity` and throws away its controller. So the test can't take the activity through pause, stop and destroy. The music folder is also a local inside `start`, so nothing else in the test can look at it. None of this catches a player that is never released or a file descriptor that stays open.

My guess is that the activity reads each song's duration by opening the file or creating a `MediaPlayer` per row, and does not always close or release it. Tapping a row's image to preview probably creates a player, and that player may only be dropped, not released, when the preview is toggled off. If `prepare` or `setDataSource` throws, the half-built player probably stays alive. No lifecycle callback seems to stop a preview when the user leaves. I still need to read the activity and adapter to confirm each of these paths before I fix them.

To make leaks visible, I will move the music folder into a field and keep the `ActivityController` in a field. For file handles, I want a count of what the process really holds open, not a mock of the reading code. So I will list `/proc/self/fd`, resolve each link, and count the ones under the folder's canonical path. I use the canonical path because the cache directory may sit behind a symlink. Any link that fails to resolve is skipped. This depends on a Linux-style `/proc`, which is acceptable for where these tests run, but I need to remember it. For players, I will use the shared `TestSupport.players()` helper. It records every player created from then on, and it makes the Robolectric shadow fail on calls made in the wrong state, as a device would. Counting unreleased players from that list is much stricter than checking images. Asserting on images alone would pass even if the activity kept every player ever made.

The edge cases drive what the preview test checks. I take the player list before the activity opens, so players made while loading durations are counted too. Right after the list loads, nothing should be unreleased. Once a preview is playing, exactly one player should be unreleased, and toggling it off should bring that back to zero. For a file that can't be played, I register an `IOException` for the second song's data source and tap its image twice. The comment in the test will say that such a file takes a second tap too. After those two taps, no player may be left held. Last, I start a preview on the first row and run the controller through pause, stop and destroy, and the count must again be zero.

In the listing test, I add one more check. Once the loading dialog is gone and both rows are present, no file in the music folder may still be open. This pins down that reading durations closes whatever it opened.

Beyond this test, the fix itself belongs in the picker activity and its adapter. Sibling tests change in the same spirit. The recording screen is tested for stopping its timer and recorder on destroy. The play-record screen is tested for being left before any play, and the recording list for listing an empty recording. These share the `players()` helper, so any change to that helper has to keep all of them passing.